The hardware listing detail screen has fallen out of step with the shared code around it. The request callbacks it overrides no longer match what its base activity and Volley's listener interfaces expect. That same mismatch runs through its calls into the settings, view-model, toast, favourites and user-topics helpers. As a result the screen neither builds nor receives its page or error results, so a listing can't be opened, favourited or checked against the user's saved favourites. The screen should again load a listing, show errors, and hide the favourite action when the item is already saved.

ActivityHwDetail implements Response.Listener, but its success handler is called onPageLoaded. Its failure handler is onLoadStateChanged, which forwards to a super method of the same name. Volley delivers results through onResponse and onErrorResponse. HwDetailListener, which is passed as both listeners to the favourite request, now calls mActivity.onErrorResponse. So the activity has to expose exactly those two names, with the error one chaining to super.onErrorResponse. ActivityNewComment is moving to the same shape, so I keep the base class contract uniform rather than adding an adapter layer in this one screen.

The rest is aligning calls with the current shared APIs. The base activity's layout hook is now applyStatusBarColor; ActivityNewComment calls the same thing right after setContentView. SourceViewModel exposes its live data through getSource() instead of a public field. The blank-URL error toasts should go through AppUtils.sanitizeForToast instead of formatMessage. ForumRequests.addFavourite is called statically, not through an INSTANCE, and I keep the same HwDetailListener pair and progress dialog so both outcomes still dismiss it. The image width percentage now comes from SettingsHelper.appearancePrefs, and the default width and the percent-to-ratio conversion stay as they are.

The favourites check needs the most care. Today it asks UserTopicsProvider.INSTANCE.getTopicsByType for TopicSlim objects and reads getAttributes().getUrl(). The provider now hands out full Topic objects via UserTopicsProvider.store.getTopics(TopicType.FAVOURITE_HW). Each one yields its link through getUrl(EventType.TOPIC), and with that the TopicSlim import goes away. The logic stays the same. If favouriteUrl is non-empty and contains any saved topic URL, it becomes null, which leaves the menu entry disabled once the menu is rebuilt. The lambda parameter is still called topicSlim; the name is harmless, though slightly misleading now.

Two parsing details need attention. The info table row is fetched with selectChildren("tr") on table.d-inline.text-left. In a parsed document the rows probably sit under an implicit tbody, so direct-child selection can come back empty, and get(0) would then throw. select("tr") searches all descendants and reliably finds the first row. Then the image URL list becomes an ArrayList rather than a List. The pager or whatever receives these URLs probably needs the concrete type, perhaps to put them in a bundle, and I still need to check the call site.

For edge cases, every callback must still bail out when AppUtils.isActivityValid fails, because results can arrive after the activity is gone. The empty-favouriteUrl case must still skip the loop entirely. A listing without a time keeps the plain first row, and one with a time keeps the prefixed text. If the favourites store is empty the loop simply does nothing. Callers elsewhere that still use the old method names, such as other listeners reaching into this activity, need a search so nothing keeps calling onPageLoaded or onLoadStateChanged.

A test should feed onResponse a saved listing page. It should check that the first info row appears in otherView and that the carousel hrefs become the image URL list. It should also confirm that a favouriteUrl matching a stored FAVOURITE_HW topic ends up null while a non-matching one survives. Finally, it should check that a failed favourite request dismisses the progress dialog and reaches onErrorResponse only while the activity is valid.